The activities that follow the presenter pattern hold their presenter in a field called `instance`. Examples are LaunchRouteActivity, RouteHuddleInfoActivity, PlaceOrderActivity and ContactsActivity. The name is misleading. It sits next to calls like `ImageLoaderAbs.getInstance()`, so it reads as a singleton or a generic object rather than the activity's own presenter. Readers have to check the field's type to know what `instance.httpCommit(...)` or `instance.filterCity(...)` talks to. The field should carry a name that says it is the presenter, and it should be the same in every such activity. Behaviour must not change at all.

In LaunchRouteActivity, the `LaunchRoutePresenter` is stored in a package-private field named `instance`. It is built in `initView()` with `new LaunchRoutePresenter(this, this)`. After that it is used for several jobs. It supplies `defaultOptions()` for the `ImageLoaderAbs` call that loads the statement image. It runs `httpCommitTeamRoute` when the release button is pressed and `swapStartAndEnd` when the arrow is tapped. In `onActivityResult` it runs `filterCity` on the district for both the start tip and the arrive tip. Nothing is wrong at runtime. The problem is the name, and it looks worst on the image line, where `ImageLoaderAbs.getInstance()` and `instance.defaultOptions()` sit side by side and suggest two singletons.

The same pattern repeats with `RouteHuddlePresenter`, `PlaceOrderPresenter` and `ContactsPresenter`. Fixing one activity alone would leave the codebase inconsistent, so I am renaming the field to `presenter` in each of them together. Other activities probably follow the same pattern and still need a look.

I considered a few other names. `mPresenter` would match the Hungarian-style `mUser` that already appears in these classes. But other fields such as `customRoute`, `route_id` and `curPrice` use no prefix, so the codebase is mixed either way. A plain `presenter` is the shortest name that says what the field is. I also thought about pulling the field up into a generic base activity. That is a much bigger structural change than the readability problem calls for, so it is out of scope here.

The rename has to be complete. Every read of the field in the class must change, including those inside the `switch` on view ids and inside the `onActivityResult` branches. If one is missed, the class will not compile, which makes mistakes easy to catch but means I must cover them all. I also need to check a few things before renaming. Does any subclass, or any other class in the same package, touch the field directly? That is possible because it is package-private. Does the class already declare a local variable or parameter named `presenter` that would shadow the field? And does any reflection or view-binding code refer to the name `instance`? I do not expect any of these, but they are worth a search.

The edge cases are the same as before. If the presenter were used before `initView()` assigns it, it would be null, and the rename does not change that ordering. Calls to methods named `getInstance()` on other classes, like `ImageLoaderAbs`, must be left alone. A blind text replace of `instance` could break them, so I will use the IDE's rename refactoring and not search-and-replace.

This is a pure refactor, so no new unit test is really needed. The check that matters is that the project still compiles and that each screen behaves exactly as before. Launching a route should still submit the same fields. Swapping start and end should still swap both the views and `customRoute`. Picking a start or end point should still set the filtered city names. If there are existing UI or instrumentation tests for these activities, they should pass unchanged.